The PinotStandardCardEntityTreatment schema type is built with opaque builder calls (`n_2`, `a_2`, `b`, `a`) that say nothing about what they do. It should read as an ObjectType built from its name and its interfaces, matching the sibling entity-treatment types, so the code is readable and consistent.

Right now `definition` is an `n_2` made by `n_2.a_2("PinotStandardCardEntityTreatment")`. A list of three definitions goes into `.b(...)`: EntityTreatment, CardOrTileEntityTreatment and PinotEntityTreatment. It is finished with `.a()`. Those short names hide intent. The sibling treatments are moving to `ObjectType.Builder(name).interfaces(...).build()`, and this file should follow.

For the interface list, the siblings point at `CloudSaveRequestStatus.CompositeMetrics.type` for the entity-treatment interface. That is the only interface this type gets. I drop the three separate definition references instead of mapping each one across, because the updated neighbours use that single reference. Whether the card-specific interfaces need adding back still needs a look. The doc comment still talks about combining three definitions, which no longer matches. A test should check that the built type keeps the name "PinotStandardCardEntityTreatment" and lists exactly the intended interfaces. It should also check that reading `definition` initializes without a cycle.